MprxAbTestDto's equals, toString and missing-field handling call helpers with unclear names in unrelated packages: kotlinx.coroutines.flow.h_2.N, fg.g_2.c and androidx.compose.foundation.lazy.p_2.q. The class should depend only on well-known kotlinx.serialization and Kotlin runtime entry points, so it is readable and does not hinge on those helpers, with behaviour unchanged.

Today the constructor reports a missing field through h_2.N. Equality of name and value goes through fg.g_2.c, and toString hands a partly built StringBuilder, the value and ')' to p_2.q to finish the string. From the call sites these are probably the serialization missing-field thrower, a null-aware equality check and an "append, close, toString" helper. Their names say nothing, and their packages (coroutines flow, compose lazy) make no sense for a DTO. I will map each one to its obvious meaning: PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, and a plain chain of appends ending in toString. I prefer that to a new local helper, because the meaning of these standard calls is already clear.

The `(seenMask & 0) != 0` guard can never be true. I keep it, and the `throw null` after it, as they are. Both fields can be null: areEqual treats two nulls as equal, and StringBuilder.append(Object) prints "null" for a null value, which is probably what p_2.q did too. The same replacement applies to MprxLinkDto, BapiError, DapiValueTitle, DapiUserPhoto and DapiBaggageWeight, where in BapiError, DapiValueTitle and DapiBaggageWeight the serializer annotation also becomes @kotlinx.serialization.Serializable. Whether this class carries the same unclear annotation still needs a look. Tests should pin the exact toString text with values and with nulls, and check equals for null and non-null pairs.